The network callbacks, including ScriptListCallback, receive their results through an opaque response type, `a_2`. Its members `a` and `b()` say nothing about what they hold, which makes the code hard to read and maintain. The callbacks should work against OkGo's public `Response` model and its `body()` and `getException()` accessors.

Right now ScriptListCallback overrides onError and onSuccess with `a_2<BaseResponseBean<ScriptItem.RstData>>`. It reads the payload through the field `a` and passes `b()` to the listener as the error value. Why those names exist is unclear, but a reader can't tell that `a` is the body and `b()` the exception. The rest of the project already imports `com.lzy.okgo.OkGo`, so the natural fix is to use `com.lzy.okgo.model.Response` and call `body()` and `getException()`. I'm not adding a local wrapper, because that would just be another layer of unclear names.

The override signatures have to match JsonCallback's callback methods, so JsonCallback probably needs a look to confirm it declares onError and onSuccess with `Response`. The same swap applies to the other callbacks and the request calls, like `b_3` and `a(...)` becoming `tag` and `execute`. Behavior should stay the same: the listener still gets "error" with the exception, and an empty records list still counts as ok. A test should pin down both results, and a null body should go through the same path as before.